The round-rect visualizer view still calls the old theme and dimension helpers, `getGradientColors` and `dp2px`. Those no longer line up with the renamed APIs used across the rest of the project. The view should pick up the current color theme and convert dp the same way its sibling visualizer views do, so that everything builds and stays consistent.

Right now `VisualizerViewRoundRect` reads its `theme` field once, at construction, from `ThemeManager.getInstance().getGradientColors()`. It then sizes its bars with `DimenUtils.dp2px(getContext(), 4)`, which sets `gap`, and `barWidth` and `maxHeight` are derived from that. The sibling views `VisualizerView2` and `VisualizerViewCircleX` are moving to `DimenUtils.dpToPx`. VolumeFragment already uses `getColorTheme()` as the theme accessor. This class would be left calling names that are going away, so I'm updating both call sites to `getColorTheme()` and `dpToPx`.

I'm keeping this a rename only. The theme is still read once into the field, and the comment still says `setStyleType` doesn't refresh it. The dp value of 4 and the multipliers stay unchanged, so the layout shouldn't move. I still need to confirm that `getColorTheme()` returns the same `Theme` the old accessor did, and that `dpToPx` rounds the way `dp2px` did. A test should check that the measured `gap` and bar sizes match their previous pixel values at a few densities.